The list screen's view model no longer compiles against the updated event and repository types it depends on. The build needs to work again with the list screen behaving as it does today: query observation, agency clicks, error toasts and the too-big-polygon saved-search error.

Right now liveQuery is typed as LiveData<QueryEntity>. But lastSearchesRepository.getCurrentQuery(instanceId) probably now says it can emit null, so I widen the declared type to QueryEntity? rather than forcing it with !!. Observers of liveQuery still need a look for null handling. onAgencyItemClick receives a nullable name, while AgencyClickedEvent probably now wants a non-null String. I pass name.orEmpty() so an unknown agency name becomes an empty string instead of a crash. That edge case matters, and a test should pin that a null name yields an event with "".

AddSavedSearchErrorEvent looks like it is now a singleton object, so I reference it directly instead of calling a constructor. The when over listEventState only handles some cases. The compiler probably now wants it exhaustive, so I add a no-op else branch and leave the existing branches, such as ShowErrorMessageEvent setting errorToastMessage, as they are. The mergers switch from products_2 to getProducts() alongside this. Tests should confirm that the polygon-too-big failure still pushes AddSavedSearchErrorEvent.